When the Bode plot's critical points are replaced with a shorter set, the touch layer keeps a selected band index that no longer exists, and drawing the plot can fail. The selection should survive only while it still points at a real point, so the plot keeps drawing.

Both SetXYCritical overloads swap mProperties.xCritical and yCritical for the new arrays without any length check. They leave _touchLayer.selectedCrit untouched. If a band such as 4 is selected and the caller then supplies a single point, the touch layer still refers to index 4. Its drawing probably indexes the critical arrays with that value and runs past their end.

I could guard every array access in the touch layer's drawing. Instead, I will re-select the current index through _touchLayer.SelectCritical(_touchLayer.selectedCrit) right after the arrays are stored. That puts the decision in one place, at the moment the data changes. I still need to confirm that SelectCritical checks the index against the new arrays and clears the selection when it is out of range. I also need to confirm how it treats the "nothing selected" value. The double overload converts its input and then stores the arrays, so it needs the same call, and the doc comment should describe the new behaviour. A test should select a band, pass fewer points than that band's index, and call the touch layer's onDraw on a bitmap canvas to show that it draws without error.